When an anchor ends a live broadcast, a viewer who is still watching it in the live player should see the live-ended view instead of a stalled or blank player. Today this is not checked, so a viewer could be left watching a dead stream with no sign that it is over.

The live player test class already opens a live by its zhiboid against a fake server that plays the anchor role. It can also send IM messages through the txylive helper. Nothing covers what happens when the anchor ends the broadcast. The real sequence has two parts. The server sends a ModifyLiveInfo message with isliveend set to 1, and the anchor's app stops pushing. A viewer may notice either one first, so the test should set up both rather than faking just one. I push from a real TXLivePusher to the pushurl the AnchorServer handler gives for the live. Then I open the activity and wait until activity.player.isPlaying(), so the viewer is really watching. Then I send the end message and stop the pusher.

The test then waits until R.id.liveendview is shown. It does not check a flag, because isShown catches a view that is set visible but sits inside a hidden parent. If the activity does not react yet, the handling of ModifyLiveInfo, or of the stream stopping, still needs to be wired to that view. I need to look at that.